Every Robolectric screen test that talks to the fake backend copies the same setup and teardown. Each one starts a BackendStandIn, points URLConstant.BASE_URL at it, clears RetrofitFactory.retrofit, and stops it afterwards. This duplication is spread across many tests and is easy to get subtly wrong. The wanted outcome is one shared, reusable way to get a running backend per test, so each test only says that it needs one.

Today BuyCarTest, like CircleDetailTest, MyProfitTest, JoinFamilyTest and the others, owns a private BackendStandIn. Its @Before method starts it, sets URLConstant.BASE_URL to backend.baseUrl and nulls RetrofitFactory.retrofit so the next call builds a client against the new address. Its @After method stops it. Forgetting the retrofit reset in one copy would probably send requests to a stale URL from a previous test, and that kind of mistake is hard to spot when the block is pasted everywhere.

I'll move that lifecycle into a JUnit rule, Served, nested in JobSteps, which these tests already import. A rule over a base class fits better here because the tests already share JobSteps rather than a superclass, and a rule composes with other rules. Each test declares it with @get:Rule, since Kotlin needs the getter annotated for JUnit to see it. Keeping a getter named backend that reads served.backend means the test bodies stay untouched. The rule must do everything in the same order as before, including clearing the cached retrofit, and stop the backend even when a test fails. This change drops the now-unused imports. Running the existing tests unchanged is the check that the behaviour matches.